When the pager adapter is rebuilt after a configuration change or process restore, getUrl() returns an empty string. This happens even though the first page's web fragment is on screen and has a URL. The adapter should report that fragment's URL no matter how the fragment came back, so callers get the current page address.

Right now webLocalFragment is probably assigned only in getItem, when position 0 is created. The override that records into registeredFragments already handles the case where the FragmentManager restores a fragment without calling getItem. In that case webLocalFragment stays null, and getUrl() returns "" even though a WebLocalFragment is attached at position 0. I could have getUrl() look up position 0 in registeredFragments. The smaller fix is to also set webLocalFragment in that same override whenever position is 0 and the fragment is a WebLocalFragment. That way both the created and the restored paths fill the field, and getUrl() and any other users of webLocalFragment keep working as they are. The instanceof check guards against an unexpected fragment type at that slot. I also update the comment on getUrl() so it says the URL is empty until position 0 is instantiated.

I still need to check whether destroyItem clears webLocalFragment. If it doesn't, a stale reference could outlive the fragment, and that is worth a look. A test should recreate the activity, or simulate restoring state, so that the adapter gets a restored fragment without getItem running. It should then assert that getUrl() returns the fragment's URL rather than "".